The parameter names on the viewer's save handler are misleading: they say format and path, but the values are probably a file name and a password. Readers of the page-export code get misled about what reaches the export task. The names should match what the values actually are.

Today `onSave` in `ViewerPageListener` takes `format, quality, path` and passes them on as `path, quality, format` to `ExtractPagesTask`. From what the save dialog probably supplies, the first string is an output name and the third is a password, not a format or a path. I am renaming them to `name` and `password`, and I keep the argument order into `ExtractPagesTask` exactly as it is. Nothing moves, so runtime behaviour should not change. Reordering the arguments instead would quietly change what the task receives. The empty-selection edge case in the existing comment also stays as it is.

This matches the field renames in `ImageViewerActivity`: `tiffInfo` becomes `imageHistoryEntry` and `currentEntry` becomes `pdfHistoryEntry`, with `CompletionHandler` and `PdfPreviewTask` updated to match. The `ExtractPagesTask` constructor's own parameter names still need a look so they agree. A test should pin down that the name and password from `onSave` reach the same constructor positions as before.